When two loads on a ResultViewModel start at nearly the same time from IO threads, both can read and replace the shared `job` at once. One running load can then slip past cancellation and keep writing state. Loads should be serialized so each one sees and cancels its predecessor.

Today `loadCoroutine` reads `job`. When `props.awaitPrevious` is set, it cancels and joins that job, then launches a new job and stores it. That sequence is a read-modify-write on `job`, a plain `var` on `ResultViewModel`. If two callers run it concurrently on IO threads, both can read the same old job. Each launches its own job, and one assignment overwrites the other. The overwritten job is never cancelled and races the survivor on the state flow.

I'll add a `Mutex` on the view model, `loadLock`, and wrap the whole body of `loadCoroutine` in `withLock`. A Mutex rather than `synchronized` is needed because `cancelAndJoin` suspends, and it has to stay inside the critical section so the previous job's writes finish before the next load begins. Since the body becomes an expression, the function declares an explicit `Unit` return type so its signature does not depend on the lambda's last expression.

A test should fire two loads concurrently and assert that only the last one's job survives. The other job should be cancelled, with no interleaved state emissions.